When a user confirms the teacher filter in the school teachers screen, any filter category they left unselected ends up unset instead of being explicitly ignored. The teacher list query should treat unselected categories as "no constraint" so filtering returns the expected teachers.

In the tv_sure click handler I read courseType, gradeId, subjectId and highestDegree straight from teacherAdapter.getSelectedFilters(). If the user never touched a category, the map simply has no entry, so the field becomes null and that null probably flows into the teacher list request. Elsewhere these fields appear to use a sentinel value, "ignore", meaning "don't filter on this". A null there is probably either sent literally or dropped in a way the backend doesn't read as "any", so the results come back wrong or empty.

The fix is to fall back to "ignore" for each of the four keys when the map returns null, keeping the existing pageIndex reset to 1. I'd rather normalise here than make getSelectedFilters pre-populate defaults, since other callers of the adapter may rely on absent keys. A test should confirm that with no selections all four fields are "ignore", and that an actual selection still passes through unchanged.